The ProgrammeTest class still carries a leftover debugging helper that prints the entire view hierarchy, with IDs, text and visibility, to standard output. It clutters test output and the test code. Tests should verify behaviour quietly, with no debug printing left behind.

ProgrammeTest has a static dump(View, String) method. It walks a view tree recursively and prints one line per view to System.out. Each line has the view's simple class name, its resource entry name when getId() is positive, any TextView text, and a "(hidden)" marker when the view is not VISIBLE. The resource lookup also swallows every exception silently. This looks like a tool for finding views while writing the tests, not something any assertion depends on. Leaving it in invites calls that spam the console, and it hides lookup failures.

I am deleting the method outright rather than gating it behind a flag or sending it to a logger, because nothing in the suite needs a tree dump. Before deleting, I still need to search the file for remaining calls to dump, since a stray call would break compilation. The View, TextView and ViewGroup imports are probably still used by the view-finding helper that returns null above it, so I'll check for now-unused imports rather than assume. No new test is needed. Existing tests should simply still compile and pass, with no hierarchy printout in the output.